The video capture screen in this fragment can get stuck. When a recording fails to start, the capture and gallery controls stay disabled, and the recorder and camera can be left half-configured. When recording is stopped while the app is left, the recorder can throw on stop, and on coming back the buttons, timer and orientation tracking are wrong. Orientation stops working after the first pause because the sensor listener is never registered again. I want a failed start to leave the screen usable, and stopping or leaving to clean up fully so the screen works normally on return.

Right now the record branch of the click handler disables mCameraCaptureView and mGalleryView before calling startRecording. The comment says they come back only when the user stops recording, so if startRecording returns false nothing re-enables them and the user is stuck. Inside startRecording the catch block only logs. Any recorder that was created stays in mVideoRecorder, and the camera, probably unlocked for the recorder, is never locked again. The stop path calls mVideoRecorder.stop() bare. MediaRecorder.stop is known to throw when nothing valid was recorded, and that exception jumps to the outer catch. reset, release, releaseResources and the sensor unregister are then skipped. Separately, the orientation listener is registered in onCreate and unregistered in this stop path, and the existing comment admits nothing registers it again.

The fix is to restore state where each failure happens, not to add a global reset. In the click handler, if startRecording returns false, I re-enable the two views straight away. In startRecording's catch, I release and null mVideoRecorder and try mCamera.lock() in its own try so a lock failure can't mask the first error. In the stop path, I wrap stop() alone so reset and release still run. I then null the recorder, clear isRecording, re-enable the click, capture and gallery views, show the capture view, hide mTimerLayout, and remove mCounterRunnable from mTimerHandler so the timer doesn't keep ticking. I register the orientation listener in onResume on the first TYPE_ORIENTATION sensor, guarded by a size check, so pause and resume pair up. The onCreate registration probably still needs a look, since doubling it with onResume may be redundant.

Edge cases: removeCallbacks runs even when no recorder exists, which is harmless. Nulling mVideoRecorder means a second stop call skips the block. Devices without an orientation sensor simply don't register.

Tests should cover three cases. A forced startRecording failure must leave the capture and gallery views enabled and mVideoRecorder null. A stop that throws must still release resources and reset the UI. Orientation updates must still arrive after a pause and resume.